Posting the group-detail flow from inside the group screen does not show the group's details, because those details are a React screen. From the group screen, it should open the React home at the group-detail route with the flow's extras, the same way the group chat window opens them.

Today GroupActivity's handleFlowState just defers to BaseActivity's handler for every flow state. So a GROUP_DETAIL flow posted here goes down the generic path, and that probably finds no native screen for it. The group's details live in React. The React home is gaining its own handleFlowState, and it routes GROUP_DETAIL to navigateTo with routeOf(flowState). Rather than duplicate that route choice, I'll reuse the static routeOf. That keeps the group screen and the chat window opening the same route.

I'll check for a non-null flow state that is GROUP_DETAIL. In that case I start ReactHomeActivity via createIntent with a ReactRouteParams built from routeOf and the flow's extras. Then I finish this activity so the back stack doesn't keep a stale group screen, and return true. Everything else, null included, still goes to super. I need to confirm that createIntent and ReactRouteParams take those arguments. A test should check that posting GROUP_DETAIL starts ReactHomeActivity with the group-detail route and the extras, and that the group activity finishes.